This utility file imports several library types under made-up aliases: CurveFit becomes ConstantCurveFit, Guava's Strings becomes StringFormatter, and AbstractFuture becomes AtomicFuture. The aliases hide which library class is actually used and suggest behaviour the classes don't have. Nothing here is constant-only or atomic. The aliases should go, and the real class names should be used throughout the file, matching what is being done elsewhere in the codebase. Behaviour and public signatures must stay the same, because the types resolve to the same classes as before.

Right now the file imports androidx.constraintlayout's CurveFit as ConstantCurveFit, Guava's Strings as StringFormatter, and AbstractFuture as AtomicFuture. createInterpolator declares ConstantCurveFit as its return type and delegates to ConstantCurveFit.get. Per its comment, that factory picks monotonic, constant or linear depending on type, so "Constant" in the alias is simply wrong. The done-check throws IllegalStateException with a message built by StringFormatter.lenientFormat. The three abstract callbacks onCandidateAdded, onCandidateUpdated and onCandidateRemoved take AtomicFuture<*>. That name reads like an atomic-reference type, not Guava's AbstractFuture.

The fix is mechanical. I drop the "as" clause on each import and write the real simple name at every use site. I could keep the aliases and only rename them to something more accurate, but that still adds a layer of indirection over well-known library names. Plain imports match how the other imports in this file already look. None of the real simple names (CurveFit, Strings, AbstractFuture) appears to clash with another import in the file, which is what would normally justify an alias. Before finishing I still need to search the rest of the file for any leftover alias use beyond the spots I know about.

Because the aliases were compile-time only, the erased JVM signatures of createInterpolator and the abstract methods don't change. Subclasses and Java callers need no edits, though subclasses that spell the parameter type with their own alias should be checked too. Other files are getting the same treatment in parallel, so this one should follow that convention. A test only needs to pin down that behaviour stays the same. createInterpolator with type 2 and with a single knot should still return a constant fit. Passing a future that is not done should still throw IllegalStateException whose message is "Future was expected to be done: " followed by the future.